The camera hard-codes the 640x360 screen size when it clamps scrolling to the map limits and when it builds the view rectangle. If the canvas size ever changes, scrolling and visibility culling silently go wrong. They should follow the display's actual dimensions instead.

Camera.update clamps the scroll to between limits[0] and limits[2] - 640 horizontally, and between limits[1] and limits[3] - 360 vertically. It then writes viewRect as scrollX..scrollX + 640 and scrollY..scrollY + 360. Those numbers only restate the canvas size. The same literals recur in ScreenEffect, MapView, Overlay and EffectPool, for full-screen fills, clips and particle wrapping. The fix is to point every one of them at GameCanvas.WIDTH and GameCanvas.HEIGHT, so the display owns that fact. A camera-local constant would just create another copy to keep in sync. The targetX - 320 and targetY - 180 centering offsets are half the screen and still need a look.

One edge case matters. When a map is smaller than the screen, the upper bound drops below the lower one. What happens then depends on clamp's argument order, so it is worth checking that the behaviour stays the same. A test should pin down three things: scroll never exceeds limits[2] - WIDTH or limits[3] - HEIGHT, viewRect spans exactly WIDTH by HEIGHT, and the values at 640x360 are unchanged.